The cache clean loop is harder to read than it should be. It uses a vague loop variable name, and it sets the storage-free thread's priority with a bare literal 1 instead of a named value. Readability should improve, and cleaning behaviour must not change.

Right now `run()` in `CacheCleanTask` iterates `tasks` as `obj` and casts each one to `SelectableItem`. For an item whose `JunkFileInfo.index` is 1, it starts a `StorageFreeTask` on a new thread and calls `setPriority(1)`. The literal 1 means nothing unless you know it equals the lowest thread priority. The comment already says "minimum-priority", so the code should say it too, with `Thread.MIN_PRIORITY`, which has the same value. I'm renaming `obj` to `task` so it matches the collection. This goes along with the same tidy-up in the activity (`utilView` to `unitView`, dropping redundant casts) and in `CacheLoadTask` (clearer local names).

I'm keeping the cast to `SelectableItem`. Typing `tasks` generically would touch the field and its callers, which I still need to look at before doing. The thread is still not awaited, so `onEnd` can still fire first. That is existing behaviour and I'm not changing it here. A test only needs to confirm that an index-1 item still starts the storage-free thread at minimum priority and that the other items still go to `cleaner`.